The special business hour edit screen should run on the shared item binding that the layout inflation helper now produces for its layout. That binding exposes a title, icon, subtitle and container. The screen and its helper listeners are still written against a dedicated binding with a content layout and add, save and back buttons, so the screen no longer lines up with what inflation returns. Opening the screen must work again. Adding a section, saving and going back must keep their current behaviour, and so must the tag-based lookups for dates, switches and time rows.

Right now `onCreate` casts the result of `qk0.b(this, LayoutIds.activity_store_special_business_hour_edit)` to the dedicated binding type and keeps it in the public `binding` field. Everything else goes through that field. Sections are added to `binding.contentLayout`. Every tag lookup (`:TL`, `:EBD:0`, `:RSSW`, `:SWL`, `:SW`, `:VL`, `:RSSWL`, `:EBH:`) runs against `binding.contentLayout`. The three header views `addButton`, `saveButton` and `backButton` all get `saveClickListener`.

The mapper in `qk0` now returns `HourSettingBindingImpl` for this layout id. `AbstractItemBinding` now sits on `ViewDataBinding`, with `titleView`, `iconView`, `container` and a subtitle view. That implementation is probably a subclass of `AbstractItemBinding`, though I should confirm it. If it is, the old cast in `onCreate` no longer holds, and the old field names don't exist on what comes back. So I'll retype `binding` as `AbstractItemBinding` and move every access onto its fields. `contentLayout` becomes `container`. For the header, `addButton` becomes `titleView`, `saveButton` becomes `subtitleView`, and `backButton` becomes `iconView`. The existing comment already says the title, icon and subtitle all trigger the save listener, which fits this mapping.

I could instead keep a thin adapter that re-exposes the old names on top of the shared binding. That would add a second layer for one screen and hide which view really does what. Since the public field is read directly by the other classes, renaming at every use site is more honest and keeps the id comparisons exact.

Several things outside this file change too, because they reach into `activity.binding`. `BusinessHourClickListener2` picks its action by comparing `view.getId()` with the three header views. It needs the new mapping, or a click on the title would fall through to nothing. Its delete-row and remove-section branches also look things up in the content layout. `DatePickerListener` sets the `:EBD:0` date text, and `SpecialHourCheckedListener` toggles `:VL`, `:SWL`, `:TL` and `:ABH`. Both have to point at `container`. Other files may touch the field as well, so I still need a project-wide search for `contentLayout` and the old button names.

The edge cases carry over unchanged. `findViewWithTag` on the container only finds attached children, so `addSpecialDayView` must keep calling `container.addView(view)` before any lookup. When `onEventMainThread` runs for a child number that has no row, `timeView` is null and `setText` throws; switching to `container` doesn't change that. The date restore in `onCreate` still depends on stored dates parsing with `slashDateFormat`.

A test should inflate the screen through the activity and check that `binding` is an `AbstractItemBinding` whose `container` is non-null. A click on `titleView` should add a section, and lookups like `0:TL` and `0:EBD:0` should then resolve under `container`. A click on `subtitleView` should reach the save path. A click on `iconView` should call `onBackPressed`. Toggling each switch kind should hide the expected tagged views. Removing a row or a section through the listener should actually detach it from the container.